The plugin class `d` overrides the FlutterPlugin lifecycle callbacks under the one-letter names `a` and `b`, and it reads the messenger through `binding.c()`. The rest of the project is being moved onto the real Flutter and FlutterBoost API names. This class should then attach and detach under the proper lifecycle names and still set up its channels on the engine's binary messenger.

Today `d` implements FlutterPlugin and MethodCallHandler. Its attach hook is `a(FlutterPluginBinding)` and its detach hook is `b(FlutterPluginBinding)`. In `a` it builds `channel` ("zyb_flutter_channel"), `eventHandler` and `notificationChannel` ("zyb_notification_channel") from `binding.c()`. Other files are switching to the real names: `FlutterBoostRouteOptions` with `pageName()`/`arguments()`, and `MethodChannel` in place of `j`. Once the interfaces use real names, `a` and `b` no longer override anything and `binding.c()` won't resolve. So I rename the two methods to `onAttachedToEngine` and `onDetachedFromEngine`, and I replace every `binding.c()` with `binding.getBinaryMessenger()`.

I won't add bridging methods or keep the old names next to the new ones. The `@Override` annotations already force the exact interface names, and duplicates would only hide mistakes. The PatchProxy guards keep their ids, 15370 and 15372, unchanged. The detach body and the notification handler probably still use other short names, so those need a look too. A test should attach `d` to an engine and check that both channels register and answer calls. It should also detach and check the handlers are cleaned up.